The delimiter-search callbacks in LambdaDispatcher and many other places across the app return their two-value results as an IndexedMatch, a project-specific type that only holds a first and a second value. Code that hands these results to standard Kotlin helpers, such as building a map or a Bundle from key/value pairs, expects the standard Kotlin Pair. All of these two-value results should use kotlin.Pair so they work with those helpers and anything else expecting a Pair. The values stay the same: the start index and the matched length, or null when nothing matches.

In this file, invokeCase11 and invokeCase12 both produce an IndexedMatch. Case 11 searches a CharSequence for any of a CharArray of delimiters from startIndex and returns (index, 1), or null for a negative index. Case 12 takes a list of string delimiters. With one delimiter it uses a plain indexOf. With several, it tries them at each position in list order, so the earlier one wins a tie, and a negative start is clamped to 0. It builds an intermediate (position, delimiter) and then returns (start, delimiter length). Callers read these through first and second. The type is only a pair under another name, and it probably does not fit helpers like MapsKt.hashMapOf or the toBundle call, which take kotlin.Pair.

I am switching to kotlin.Pair rather than keeping IndexedMatch and converting at each boundary. Converting would put adapters all over the code, while the switch keeps first and second working and changes no search logic. The intermediate value in case 12 becomes a Pair as well, so match.first and the cast of match.second to String stay as they are. I am not changing the null return for no match, the clamping, or the tie order.

Every other use has to move with it: the collector that reads the value, loadAnswer, StateLambda, the Bundle and calendar builders, and BillDetailActivity's query map. Each Java file needs the kotlin.Pair import where IndexedMatch was used, while Kotlin files already see kotlin.Pair without an import. Tests should pin down that ["ab", "a"] on "abc" gives (0, 2), that "--" found at 3 gives (3, 2), that a single-char delimiter hit has length 1, and that no match gives null. They should also check that the result is a kotlin.Pair that hashMapOf accepts.